When the search field is empty, the recent-searches area only shows the first four saved queries, even when more history is stored (eight entries are kept). Every saved recent search should show up as a tappable chip, wrapping onto extra rows instead of being cut off.

Today the empty-query branch in MainActivity builds a single row with screen.row(), then skips each entry once that row has 4 children. It adds that one row to results afterwards. With history "q3\nq9\nq8\nq7\nq6\nq5\nq4\nq2", only q3, q9, q8 and q7 appear, and q2 never does. I could raise the cap, but one long row would overflow. Instead I'll start chips as null and create a new row, adding it to results, whenever there is no row yet or the current one already holds 4. Blank entries are still skipped. I'll add each chip through screen.addAction, which probably fits the row layout better than screen.button; I still need to check that. With no history at all, no empty row gets added.

In the library test, after the history assertion I'll clear the field and check that q3, q9 and q2 are all listed. q2 is last, so it only appears if wrapping works. After clearing history from PrivacyActivity and going back through Música and Buscar, I'll also check that the search EditText is empty before asserting q3 is gone.